When the app is already running and the user taps its launcher icon again, a second login screen is created. It should close itself straight away and quietly. Tearing it down must not crash or start another login behind the user's back.

In LoginActivity.onDestroy, when Constants.useMainLoopOrThreadLoop is false, the else branch calls startLoginApp(). Destroying the screen therefore kicks off a login, which is wrong for any destroy and worst for a duplicate screen that closes itself at once. Such a screen probably finishes before binding is set up, so onDestroy has to avoid touching anything that depends on binding. I will guard the handler.removeMessages(LOGIN) cleanup with ::binding.isInitialized and drop the else branch entirely, rather than try to order onCreate around it. Separately, the network-check thread calls Looper.prepare() and then changes btnLogin and starts the login off the UI thread. I am moving that work into runOnUiThread.

The test logs in normally and then builds a fresh LoginActivity with setIsTaskRoot(false). It asserts that the screen is finishing after create, then calls destroy, which must not throw. That exercises the early-finish path together with the guarded onDestroy. Whether onCreate already checks isTaskRoot still needs a look.